The error placeholder in our list screens keeps showing whatever icon it got when it was first built. If a load first fails while offline, the "no network" icon stays even after connectivity returns and a later failure is a real error, and the reverse happens too. The icon should match the current network state each time the error view is shown.

In ListActivity's error path, errorView is inflated only once and cached. The ImageView for iv_refresh is looked up and given its image only inside the errorView == null block. NetworkUtils.isNetworkAvailable therefore picks between business_ic_error and busiiness_ic_no_network just once. errorText is reused on every call, so the message can change while the icon stays stale. I'll move the lookup and setImageResource out of the inflation block so they run on every call after errorView exists. The refresh link's visibility and its click listener stay inside the block, as now, and I'll update the comment to say exactly that.

I prefer this to re-inflating the view each time, which would throw away the cached view and its listener. Doing findViewById on each call is cheap. The same stale-icon pattern exists in ListWhiteActivity, ShopStoreListActivity, ListFragment, RecruitmentListFragment and HotelOrderFragment, so each gets the same fix with its own connectivity helper. A test should show the error while offline, then show it again while online, and check that the icon switches from the no-network drawable to the error drawable.